REST endpoints such as updateKeycloakSecret currently pass request parameters straight to the controller method without validating them. Constraints declared on parameters and request DTOs are not enforced. Every endpoint invoker should validate its parameters before calling the controller, so malformed requests are rejected consistently.

Right now the invoker for GlobalSettingsController.updateKeycloakSecret casts parameters[0] to KeycloakSecretRequestDto, calls the controller, and returns null. Nothing checks the arguments first. The same holds for the other invokers: loginUser, createQuota, createUser, setMarkedBackups and the rest. Whatever constraints the controller methods declare never get a chance to run. I'll add a single shared helper, EndpointValidation.validateParameters(instance, methodName, parameters), and call it as the first statement of each invoke. Keeping the logic in one place means each invoker only gains one line and one import.

Passing the method name as a string is needed because the invoker doesn't hand over a Method object. That means the helper has to resolve the method on the instance itself, and overloads may need a look. Edge cases include null parameters, List and InputStream arguments, and endpoints that return void. For void endpoints like this one, validation must throw before the controller runs. A test should show that an invalid KeycloakSecretRequestDto is rejected without updateKeycloakSecret being invoked, and that a valid one still returns null.